Two ad-banner activities route the deferred banner load through an extra local copy of `this`, with comments claiming the posted Runnable otherwise could not reach `loadBanner`. That claim is wrong and misleads readers. The code should call the method plainly, with banner loading unchanged.

In NewFriend, the code stores `this` in a final local `activity` before posting a Runnable that waits for the ad container's width. The Runnable then calls `activity.loadBanner()`. FebruaryCollege does the same through `thisActivity`. The comments say the capture is needed so the call lands on the activity "rather than on the Runnable". But an anonymous inner class can call its enclosing instance's methods directly, including private ones. `Runnable` has no `loadBanner` of its own, so an unqualified call already resolves to the outer activity. The alias adds nothing, and its comment teaches a false rule.

I drop the local and its comment in both activities and call `loadBanner()` unqualified inside `run()`. Qualifying with `NewFriend.this` would also work, but it is just as unnecessary. Behaviour stays the same. A check should confirm that each activity still loads its banner once the container has been laid out.